In DealFragment, the code that switches the window into and out of fullscreen mode checks the platform version using the fully qualified android.os.Build, even though the same condition also refers to Build directly. This inconsistency is needless clutter and makes the checks harder to read. Both version checks should use one consistent short form with no change in behaviour.

The fullscreen toggle in DealFragment has two branches. One sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and applies SYSTEM_UI_FLAG_LOW_PROFILE. The other clears those flags and applies SYSTEM_UI_FLAG_VISIBLE. Each branch guards the system UI call with a comparison of android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The right-hand side already uses the short name Build, so Build is probably already imported in this file. That makes the fully qualified prefix on the left redundant, and mixing the two styles in one expression reads oddly.

I'm dropping the android.os. prefix in both conditions so each one reads Build.VERSION.SDK_INT. This is the smallest consistent fix. Adding a fresh import or qualifying both sides fully would only add noise, since the short form already compiles there. The comparison stays >= ICE_CREAM_SANDWICH, and the flags and attribute handling stay exactly as they are. No other code needs to change. I'd still confirm that Build resolves to android.os.Build and not some other class of the same name. No new test is needed beyond checking that the fullscreen toggle still behaves the same on both sides of the version boundary.